When loading a mini club's full activity list fails, whether from a network error or a server reply that is not a success, the screen hears nothing back. It can't stop a loading state or show an error. The screen should be told about every failed load, and the page counter should stay unchanged.

Today the request in GetMiniclubActivePresenter has two outcomes that reach no one. The first is the error callback, which only checks whether getView() is null and then returns. The second is the result callback: when ServerErrorUtil.isSuccess(result, true) is false, it skips the activePages increment and the setMiniCLubActive call and does nothing else. The comment even says that failures give the view no callback. So a screen that is waiting on the list can hang.

I will call the view's failure method, setMiniCLubActiveFailed, in both places. I keep the null-view guard so a detached view is still ignored. I leave activePages untouched on failure, so a retry asks for the same page. Both paths have to report, because a server that does not answer and a server that answers with an error reach different callbacks. I still need to check that the view interface declares setMiniCLubActiveFailed and that every implementer supplies it, probably alongside the group-active failure method. Existing screens also need a look to see how they should react. The comment should now say that a failure is reported to the view. A test should run getMiniClubAllActive against a server that has no answer for the list and assert that the failure callback fires.